When the camera is invoked repeatedly, file-system journal listeners registered by earlier invocations stay attached. Stale listeners then react to new photos, and they pile up. Each invocation should leave at most one active listener. A failed camera invocation should leave none behind.

Right now each camera invocation stores a new FileSystemJournalListener in the instance field imageListener and registers it on the UiApplication. Each action builds a fresh GxMultimediaControl, so a listener from an earlier control that never fired, for example because the user backed out of the camera, stays registered. The new control has no reference to it. If the invocation throws after registering, the exception handler only logs, and the listener is leaked as well.

I want to make imageListener static, so the next control can see a listener that is still waiting and remove it through removeFileSystemJournalListener before it creates its own. I considered tracking listeners elsewhere, but a single static slot matches the one-camera-at-a-time flow. In the catch block I also remove the listener and null the slot, guarding on app being non-null because the exception might occur before app is assigned. The cast to Application always holds, since UiApplication extends Application. A test should invoke the camera twice without taking a picture and confirm that only one listener responds. It should also confirm that a forced exception leaves no listener registered.